The view-preparation code, along with a few facades and producers nearby, is full of casts that do nothing. It casts timestamps that are already Timestamps, lists that already have the right element type, array elements that are already Files, and a long subtraction to long. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. Please remove these redundant casts so the warnings go away. Behaviour must stay exactly the same.

In PrepareValuesView, the loop that fills time-span buckets reads each entry's creation time. In the first-element branch and in both later branches it wraps getCreatedtimestamp() in a cast to Timestamp before calling getTime(). The cast to Timestamp would fail to compile if the getter's declared type were unrelated, so the getter probably already returns Timestamp. The compiler reports the cast as unnecessary, and it appears five times. The same is true of the list that comes back from ADCDataMapperSingleton.getInstance().getMappersForBrick(bdo). It is cast to ArrayList<ADCMapperDataObject> even though the method probably already declares that type. That is also why the cast draws no unchecked warning.

The cause is plain noise, with no bug behind it. The warnings exist because each cast targets the type the expression already has. Dropping the cast is the minimal fix. I considered changing the declared types of nPointer, mPointer or mappersForBrick, or suppressing warnings at class level. Both go the wrong way: suppression hides real issues, and retyping locals spreads churn. For the mapper list, if getMappersForBrick ever returned a plain List, the cast would still be needed, and removing it would fail to compile, not fail at runtime. That is a safe direction to be wrong in. I still need to check the signature before I commit.

The same cleanup carries into the sibling classes. In BricksValueFacade, findAllBricksValueImpl() and findBrickValueBetweenDatesImpl(fomStr, toStr) are cast to List<BricksValuet>. A (long) wraps parsedDate.getTime() minus a long product, and that expression is already a long. DataHistoryProducer casts an Iterator<BricksDataObject>'s next(). XBeeFileFacade casts elements of File[] to File. None of these changes evaluation order or arithmetic, because the subtraction already has type long and runs the same way. Once the Timestamp casts are gone, the java.sql.Timestamp import in PrepareValuesView might be unused. I need to check whether anything else in the file still uses it.

Since nothing changes at runtime, the check is mostly that the code compiles with the unnecessary-cast warnings cleared. A useful regression test would pin the bucket computation in PrepareValuesView for a small list of entries. It should cover the first-element path that uses nowTime, the middle path where more than 2 entries remain, and the path where exactly 2 remain, and assert the same time spans per readingvalue bucket as before.